The lottery dialogs' public callback names are misspelled: "Mutile" where "Multiple" is meant, plus "Compled", "inti" and "Dilog" in nearby code. Callers have to type these typos and readers stumble over them. Please correct the spellings consistently across the lottery screens and dialogs.

SailRewardDialog declares an OnShowNoMutileListener interface with a toNoMutile method, a setOnShowNoMutileListener setter and a private field of the same misspelled name. SailMultipleDialog declares its own identically misspelled nested interface and calls toNoMutile from its click handler before dismiss. Because both are public API, renaming them to OnShowNoMultipleListener, toNoMultiple and setOnShowNoMultipleListener breaks every implementer and caller at compile time. So I rename them all together, and that is the safest check that nothing is missed.

The same pass fixes the related typos that callers touch. In NewLuckLotteryDialog and LotteryActivity, sailMutileDialog becomes sailMultipleDialog and the mDilog and mMutileDilog locals become mDialog and mMultipleDialog. The onCompled override of VideoAdPlayState becomes onCompleted, which means the interface itself changes, and any other implementer probably needs a look. intiLottery on SailLottModel becomes initLottery. Comments that mention the old names are updated too. This is a pure rename with no change in behaviour, so a clean compile, plus the existing flows still firing their callbacks, pins it down.